The collage screen can only be opened with photos, a layout and the save, share and home callbacks. A calling screen cannot hand it anything else it has already chosen: a text font, a frame, a background or sticker group to open, a save location or how the result should be shared. So the collage screen always starts from scratch and the user has to pick these again. Callers should be able to pass those presets along with the existing ones, and the collage screen should be able to read them back, along with the chosen layout, save listener and share delegate.

CollageParams is a Parcelable that carries photos, a template and three delegates: IPhotoSaveListener, IGoShareDelegate and IGoHomeDelegate. The parcel constructor and writeToParcel handle these in a fixed order. Nothing else travels with it. There are also no getters for the template, the save listener or the share delegate, so the receiving screen has no clean way to read them back. The template field is held in a way that doesn't promise a collage Template, and the receiving code has to cast it.

I want to keep this one params object as the single carrier instead of adding separate intent extras. Extras would split the state and would not survive the same Parcelable round trip. So I'll add fields for a FontEntity, a FrameBean.Frame, an int resourceType (0 for background, 1 for sticker), a group name, a save path and a shareOption, and give each a getter. I'll add getSaveListener and getGoShareDelegate too. For the template, getTemplate returns it only when it really is a collage Template and returns null otherwise. That way the receiving screen never fails on a bad cast and can fall back to its default layout. The font and frame go through writeParcelable, so null works, and the ints simply default to 0. I still need to check that FontEntity and FrameBean.Frame are Parcelable with the class loaders I pass in. Callers also need a way to fill the new fields before the screen opens, and that path still needs a look.

The one subtle point is ordering. The new values have to be read in the constructor in exactly the order writeToParcel writes them. I'll append all of them after homeDelegate on both sides so the existing fields keep their positions. The share option is also meant to travel on from the screen that saves to the share screen. So ShareParams gets a shareOption int, written and read after goHomeDelegate, with a chained setShareOption. It stays 0 unless a screen sets it.

A test should build a CollageParams with every new field set, including a Template, write it to a Parcel, and recreate it through CREATOR. It should then check each getter, with the delegates, font and frame surviving, and both the null and non-null cases for the font and frame. Another case should use a template that is not a collage Template and expect getTemplate to return null. A matching round-trip test for ShareParams should check that shareOption keeps a set value and that it defaults to 0 when unset.